The user-profile screen in the message area calls Glide and the Rx chain through short, cryptic names: e_2.a(...).a(...).a(...) for image loading, and .a(...) and .b(...) on the observables. Nobody can tell what those calls do without digging. The screen should use the library's normal public API, which reads as image loading into a view and composing and subscribing to a request. Behaviour must stay the same. This matters so the screen is readable and works with the current library versions.

In MessageUserActivity, loadUserData and the area-saving call chain ApiClient results through .a(RxSchedulers.ioToMain()) and then .b(observer). onUserData shows the avatar with e_2.a(this).a(url).a(binding.r). From their position and arguments, these are probably compose, subscribe, Glide.with, load and into under unclear names. The neighbouring contact screen, UserMsgActivity, is being moved to Glide.with, RequestOptions, DiskCacheStrategy and io.reactivex.Observer at the same time. I want this file to match, so the import of com.bumptech.glide.e_2 becomes com.bumptech.glide.Glide.

I am keeping this to a one-for-one rename. I am not adding the cache strategy or crossfade that the contact screen uses, because that would change how the avatar loads here. ResultObserver and BaseBeanObserver stay as they are. The chains must still compile against what ApiClient returns, so I still need to check that getUserInfo and saveArea hand back a standard Observable that supports compose and subscribe. I also need to check that RxSchedulers.ioToMain gives a matching transformer.

Any other file in the project that still imports e_2 or calls .a/.b on these observables needs the same treatment. A test should confirm three things: the avatar still loads into binding.r, the user-info success path still reaches onUserData, and the area save still updates its state only in onSuccess.